Two bridge entry points have misleading parameter names. `queryCurrencyBalance` receives the ID of the currency to look up, but the parameter is called `balance`. `logEventStatus` receives the event's parameters, but the second argument is called `sync`. Anyone reading or extending the bridge could pass the wrong value. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `queryCurrencyBalance(String balance)` only logs and posts a `QueryCurrencyBalanceTask` built from that string to the handler from `Q1hFtLk_box.getHandler()`. The value is the thing being queried, so `currencyId` describes it. `logEventStatus(String eventId, String sync, boolean adfNetwork)` puts the string into its verbose log and forwards it as the second argument to `analytics2.SdkFacade.logEventTracked`. "sync" suggests a flag, but it is a String passed alongside the event ID, so it is probably the event payload. I'll rename it to `params` and update its uses in both the log line and the forwarding call.

These are pure renames of local parameters. Parameter names are not part of a Java method signature, so callers that reach these static methods from JS are unaffected, and nothing else in the project needs to change. The early return when `eventId` matches a fixed string, the log output and the forwarded arguments all stay the same. I'm not renaming anything in `QueryCurrencyBalanceTask` or `SdkFacade`, because that would widen the change. A test only needs to confirm that the same string still reaches the task and `logEventTracked`, and that the early-return path still skips tracking.